The screen content binding shows the wrong loading state. Its 0x31 block, which runs on a new view model or a full rebind, observes the view model's getStatus() LiveData and passes that value to the loader, when it should follow the view model's loading flag. The binding also sends its text fields (first name, last name, vaccine date, vaccine name, expiry date) through a project-local text adapter. The wanted result is a loader that tracks isLoading() and text fields set through the standard androidx data binding text adapter, matching the other bindings being moved off the local adapter.

Today, when the dirty flags hit 0x31, setViewModel or a full rebind calls viewModel.getStatus(). It registers that LiveData as field 0 through updateLiveDataRegistration and reads its current value into viewModelStatus for the loader. The source is the problem: the loader should follow whether the screen is loading, and that is isLoading(). A similar binding elsewhere is being moved from getSelectedIndexLive() to isLoading() in the same way, so I treat this as one correction across the screens.

I keep the rest of the block as it is. updateLiveDataRegistration(0, …) is still called when the view model or its LiveData is null, which releases the old observer. A null value before the first emission still goes to the loader unchanged. The existing local names, viewModelStatusLiveData and viewModelStatus, stay, so the fix is the source only. The comments that name getStatus() need to say isLoading(), including the setViewModel note on bit 0x10. I still need to check that isLoading() on BaseViewModel returns a LiveData whose value type fits viewModelStatus and the loader's setter. If it returns a Boolean LiveData, the local types may need changing.

For the text, the 0x28 block calls adapters.TextBindingAdapter.setText on five views. Other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I do the same here with the fully qualified name, as these calls already use one. I am not adding a new adapter or a wrapper. The 0x28 mask and the view-state fields that are read stay the same. The includes still run last through executeBindingsOn(toolbar).

A test should change the view model's loading LiveData and check that the loader follows it. Changing the old status source should not move the loader. Setting the view model to null should stop updates from the previous LiveData. A view-state change should still fill all five text views, and null strings should go through the standard adapter without error.